VideoCacheAdapter still implements the old AdCallback interface and names itself through Defaults.nameOf. Neither fits the reorganized service contracts in app.service that the other binding classes are moving to. The adapter should plug into the current ShareHandler contract and report its name the same way its sibling bindings do.

Today VideoCacheAdapter imports app.service.AdCallback and implements it. It routes each preload request to the matching AdCacheUtil method, and its getName returns Defaults.nameOf(this). The sibling bindings are being moved to the reworked contracts. SdkInfoProvider goes to ConfigService, ApiUrlProvider stays on WebLauncher, AppConfigLoader to app.service.ConfigLoader and UserExtRequester to NetworkService. Their name lookups switch from nameOf to getOwnerName. This adapter has to follow, so I change it to implement ShareHandler and call Defaults.getOwnerName(this). I keep the forwarding bodies as they are rather than wrapping the old interface, because the siblings rebind directly.

I still need to check that ShareHandler's method signatures match every @Override in this class. That includes the preload method and whatever follows getName. If they don't match, the class won't compile. The class comment still refers to AdCallback, so I should update it. Any caller that casts or registers this class as AdCallback has to be updated too. A test should confirm that getName returns the value from Defaults.getOwnerName and that each preload call still reaches its AdCacheUtil method.